AbstractClient carries a nested helper class with its own private copies of two utilities: stripping a class name down to the text after its last dot, and concatenating two object arrays. These duplicate what the shared core Utility in com.allevia.core.utility already provides. Keyed, and classes that use the same helpers such as STADefinitionItem and RuntimeDCS, quietly depend on these private copies. The copies should be removed so the codebase has one implementation of each helper. Property-change ids, object types and the ordering of changed collection data must stay the same.

Inside AbstractClient, a nested helper class defines static stripClassName, which returns the substring after the last '.', and add. The add helper builds a new array whose component type comes from the first array, or from the second if the first is null, or is Object. A null array counts as empty. Keyed extends AbstractClient and calls these helpers under the simple name Utility. It uses them to build property ids like Parent.Child and Source.property in its listeners, and to produce the object type in setupDCInstance. It also uses them to name the class in the isParameterSupported log message and to join the removed data with the current data in getInnerData. Once I delete the two methods, those calls have to go to the core Utility.

I can't just rely on an import. Keyed inherits AbstractClient's member types, so the simple name Utility probably still resolves to the nested class rather than the imported one. It is safer to write com.allevia.core.utility.Utility at every call site. The same holds for STADefinitionItem.getClassType, which extends Keyed, and for the two places in RuntimeDCS that compute the owner's type. The nested class keeps its other helpers, such as the route name and revision one, so it cannot go entirely.

Before switching, I need to check that the core versions behave the same. For stripClassName, that means how nested class names containing '$' come out, since the removed copy keeps Outer$Inner. For add, it means null inputs and the runtime component type of the result. The (Object[]) cast in getInnerData has to hold for whatever the core add returns, and the removed data must still come before the added data. Tests should pin down the property-change id strings, the object type set on a DCInstance, and getInnerData's ordering and null handling.